The bike pairing screen can't be read or maintained in its current form. It refers to library types and calls through short, unclear names such as `g_2`, `o.b(...).a()` and `animationView.q()`, so nobody can tell what it does without digging. Its navigation overrides also no longer match the names the navigation interface uses. The screen should use the real, readable library APIs and implement the interface under its current method names. Pairing behaviour must stay the same: the animation, the polling, the notification status and the back navigation. Other screens are being brought into the same shape.

Today the fragment works, but nearly every call into Kotlin, AndroidX and Lottie goes through names whose meaning is unclear. The view-model delegate is a `g_2` built with `h_2.a(kotlin.k_2.NONE, ...)`. LiveData is observed with `.i(...)`. The refresh timer comes from `kotlin.z.a.a(...)`. Lottie compositions are loaded with `e_2.n(...)` and unwrapped with `.b()`. The notification check is `o.b(requireContext()).a()`, and the store dispatch is `.c(...)`. The supplier classes extend `n` and implement `a`, overriding `a()`. Reading them means guessing what each letter maps to. The sibling fragments touched alongside this one are getting the same treatment, so this file should end up in the same readable form.

The underlying need is to express every call through the public API it really uses. Concretely:
- `Lazy`, `LazyKt.lazy` with `LazyThreadSafetyMode.NONE`, and `Reflection.getOrCreateKotlinClass` for the delegate.
- `FragmentViewModelLazyKt.createViewModelLazy` for building the view model.
- `observe` on the LiveData.
- `TimersKt.timer` for the refresh timer.
- `LottieCompositionFactory.fromRawResSync` returning a `LottieResult` whose `getValue()` gives the `LottieComposition`.
- `KeyPath`, `ContextCompat.getColor`, `playAnimation` and `addAnimatorListener` for the Lottie work.
- `NotificationManagerCompat.from(...).areNotificationsEnabled()` for the notification status.
- `dispatch` on the store.

The suppliers become `Lambda` subclasses implementing `Function0` with `invoke()`. They read the owner through `ownerLazy.getValue()` cast to `ViewModelStoreOwner` rather than a helper call. `Ref.BooleanRef.element` replaces the `s`/`.a` flag in the pairing animation. The companion's marker parameter becomes `DefaultConstructorMarker`. I want each replacement to be the same call under its readable name, not a change in logic.

The navigation overrides also need renaming, from `openFrameRegistration` and `openDashboard` to `openCamera` and `openHome`. The `@Override` annotations only compile if `NavigationView` declares those names, so I need to confirm that the interface, and anything that calls these methods (probably data-binding layouts through `setPairingState(this)`), uses the new names.

One decision is on the view-model wiring. The current code passes a `CreationExtrasSupplier` built with a null producer into the lazy factory. I'll call `createViewModelLazy` with just the class, the store supplier and the factory supplier. That leaves extras to the library's default handling, and that default still needs a check against the installed lifecycle version. The `CreationExtrasSupplier` class itself can stay for now, but it will no longer be constructed here. Its doc comment about a null producer being passed will then be stale, and I should look at whether anything else uses it. The factory supplier keeps its order: the owner's default factory first, then the fragment's own.

Edge cases stay as they are:
- In the repeat listener, the `firstPlay` flag still switches to the looping composition only once, then sets an infinite repeat count.
- `requireContext()` inside that listener can still throw if the fragment has been detached when the repeat fires.
- Null checks on the composition result and its value remain, and so do the null checks on `binding` and `animationView`.
- Only a true `bikesFound` value plays the completion animation, updates the subtitle and stops polling.

A test should pin these down:
- A true value from `getBikesFound()` triggers `playAnimation` and the completed subtitle.
- The refresh timer is cancelled before a new one is scheduled.
- `setConnected` reflects `areNotificationsEnabled()` both on resume and in the state setup.
- `goBack` dispatches an `ActivityEvent` to the store.
- `openHome` starts `DashboardActivity`.
- `openCamera` shows `RegisterBikeFragment`.
- The view model resolves to a `PendingBikeViewModel` scoped to this fragment.